On the draft transactions page, the list sometimes shows the wrong rows when requests overlap. If a user starts a search while the initial load is still in flight, or searches twice in quick succession, an older reply can arrive last and replace the list with stale results. A pending "load older" page can also land after a new search and append rows from the old query to the new results. The list should always reflect only the most recent load or search, and late replies from superseded requests should be ignored.

At present `dataLoad` and `dataSearch` each send a first-page request. Their `onSuccess` handlers clear `transactionDraftAdapter` and refill it, and `dataSearch` also sets `listText` to the query. `dataOlder` and `dataSearchOlder` send the adapter's current count as the offset and append to the adapter without clearing it. None of these handlers checks whether its reply still matters, so whichever reply arrives last wins. Two first-page requests can finish out of order and leave the older result on screen. An older-page reply issued before a new first page can append rows that belong to a different list. The `onSearch` flag does not prevent this, because it is simply set back to false in the success handlers.

I plan to keep a counter on the page, `requestId`, that only first-page requests increment. Each request captures the value in a final local. `dataLoad` and `dataSearch` take `++requestId`. `dataOlder` and `dataSearchOlder` capture the current value without incrementing, because they extend the list that is currently shown. Every success handler returns early when its captured id no longer equals `requestId`. Cancelling the earlier client calls would also work, but each method builds a fresh `AsyncHttpClient`, so I would have to keep handles around. A generation check is simpler and does not depend on cancellation timing. Comparing `listText` against the query would miss the case of the same query run twice, and it would not cover `dataLoad`.

The early return has to come after the cleanup that must always happen. `onSearch = false` still runs for stale first-page replies, and `progressView` is still hidden for stale older-page replies, so the UI never gets stuck in a loading state. In the first-page handlers, the check comes before `progressView` is hidden, so a stale first-page reply leaves the spinner alone while the newer request is still running. Failure handlers may still need a look to see whether they touch list state. Anything they change outside the success path is not covered by the check. An older-page request sent after the latest first page but before its reply arrives still computes its offset from the old list. That window probably remains and is worth noting.

A test should start two searches, deliver the second reply first and then the first, and confirm that the list and `listText` match the second query. Another test should start `dataOlder`, then a new search, deliver the search reply, then the older-page reply, and confirm that nothing is appended.